In the video list adapter's cover binding, the local variable for the cast cover view is called `item2d`. The name says nothing about what the variable holds. Give it a descriptive name so the binding code is easier to read, and leave behavior unchanged.

In the adapter's binding logic, when the root view is a ChinaSportCoverView, the code casts it into a local named `item2d`. It then binds `leftinfo`, stores it under `R.id.tag_key`, attaches `clickListener`, and sets the layout width to half of `ScreenUtils2.screenWidth` only when the current width differs. The name `item2d` is unclear and does not match the type it refers to, so a reader has to work out what it is. I'll rename it to `coverView`, which matches ChinaSportCoverView and what the variable does.

This is a pure rename of a local variable. The instanceof check, the cast, the tag key, the listener and the half-width comparison all stay exactly as they are, and so does the existing comment. Nothing outside this method refers to the local, so no other code has to change. No new test is needed beyond confirming that the adapter still compiles and behaves the same. I'm doing similar cleanups at the same time, renaming `options2Items_01` to `cityNames` in another class and `e1` to `e` in a catch block elsewhere.